The topic and intro edit screen no longer fits the rest of the project. Its layout's binding variable and field names have probably changed, and keyboard show/hide is probably now done through a different helper, so the screen likely no longer builds. It should build again and still open the keyboard on start, and hide it on finish or on a tap outside the field.

Right now `TopicEditActivity` binds its model through `BR.model`. It shows and hides the keyboard with a `setKeyboardVisible(view, visible)` call, and it reads the field as `binding.edit` in the finish path. The same cleanup in the other activities and fragments points the same way. `AccountEditActivity` binds `BR.edit1Model`, and callers move to new names. So this screen's layout probably now exposes `edit1Model`, and the field binding is probably called `contentEdit`. I will bind the model under `BR.edit1Model` and switch every keyboard call to the EditText extension form `setKeyboardVisible(true/false)`. That matches how the helper is probably used everywhere else now, and it is better than keeping a local two-argument wrapper.

The start and `onclick` paths still use `findViewById<EditText>(R.id.edit)` with `!!`, while finish uses `binding.contentEdit`. I still need to confirm that `R.id.edit` exists in this layout and that both lookups reach the same EditText. If they don't, the `!!` will crash on open. A test should open the screen with type 1 and with the other type, and check three things: the correct title shows, the keyboard appears, and finishing hides it without a null crash.